Calls into the application singleton are inconsistent across the codebase. Different classes reach it through `getInstance()`, `instance()`, `appContext()`, `restoreAntiFraudList()` or `instance`, and some use setters while others use property syntax. The full-screen WeChat login dialog still uses the old `getInstance()` style and reads `rtaType` as a property, which no longer lines up with how the application exposes these members. Every call site should go through the single `YoYoApplication.instance` accessor so the project compiles. The dialog's behaviour must stay the same: the home-press state, the RTA-type animation and the amount tag.

Right now `WxLoginFullScreenDialog` reaches the application object in several places, always through `YoYoApplication.getInstance()`. It sets `homePress` to `HomePress.splash` in `dismiss()` and to `HomePress.home_click` at the end of view setup. In `show()` it sets `TTSS_CLICK_HOME` or `login_dialog`, depending on `AppConstants.isTtssPackage()`. In `onCreate` it logs `mRtaType`. When the device check in `AppUtil.isRootedCached()` passes, it branches on `rtaType`. A value of 1 or 2 loads a PAG file from the application's `assets` and plays it once. In `onAnimationEnd` it branches on `rtaType` again to pick `pag_amount_tag01` or `pag_amount_tag02`.

The problem is the accessor. Other classes already use `YoYoApplication.instance` as a property; `WxLoginDialog` and `SignatureInterceptor` do. That points to the singleton now being exposed as a Kotlin property rather than a static `getInstance()` method, so the old call form probably no longer resolves. RTA type is likewise reached through `getRtaType()` in the sibling login dialog. That suggests it is a function and not something Kotlin can read with property syntax, so I call `getRtaType()` explicitly in both `when` branches.

I keep `homePress` as a property assignment. `SplashActivity` and the complaint activity are moving from `setHomePress(...)` to `homePress = ...`, which suggests it is a plain mutable property. I also leave the `mRtaType` log read as it is, since it is a direct field access. It still needs a look to confirm it is reachable from Kotlin through the new accessor. I considered keeping a `getInstance()` shim on the application class for backward compatibility. But the other files are being migrated to `instance` anyway, and two ways of reaching the same singleton is exactly the inconsistency I am removing.

Beyond this dialog, every other call site has to move too. That includes `SplashActivity`, `QuitConfirmDialog`, the complaint fragment and activity, `AppUtil.getChannel()`, `DeepLinkRouter`, `SignatureInterceptor` and `BusLineLocationViewModel`, where `appContext()` becomes the application instance itself. Any remaining `getInstance()`, `instance()` or `restoreAntiFraudList()` callers elsewhere need a search. In `SplashActivity` one stats line still reads `YoYoApplication.instance?.rtaType`. I should check whether that resolves once the accessor is settled.

A test should pin down four things. For RTA types 1 and 2, the PAG view becomes visible and plays. Once the animation ends, the matching amount tag image appears. For any other value the PAG view stays untouched. `homePress` should read `login_dialog` or `TTSS_CLICK_HOME` after `show()`, depending on the package check, and `splash` after `dismiss()`. The most basic check is that the module compiles with no leftover references to the old accessor forms.